A task shows as finished for me when someone else whose user id contains mine (for example "12" when I am "1") has finished it. Finished state should depend only on whether my own id is among the task's finisher ids, and it should be consistent across every memo list, search and task view.

Right now the expandable memo list treats a row as finished when `getFinName()` is non-null and contains `userId` as a substring. finName holds comma-separated finisher ids, so user "1" matches "12". That greys the name text, and probably also the date and other row state, even though I haven't finished the task. I'll check membership as a whole token instead. Wrapping both the list and the id in commas and doing a contains check handles the first, last and only positions without splitting into an array. An empty finName still won't match. The null check stays in front. This assumes the ids have no spaces around the commas, which I should confirm against what the server sends.

The same substring check appears in SearchMemoAdpate, TaskAdapter and AppointListAdpate, so I'm fixing them all together. A test should create a task whose finisher is "12" while I am "1". It should then assert that the finished marker stays GONE in the main list and that the calendar row keeps the normal 0xff303030 text colour.